When a TRIP_START event already carries its own trip id, later events in that trip are tagged with a freshly generated id instead, so the start event and the rest of its trip disagree. Later events should receive the id the start event brought with it, so the whole trip correlates.

Inside the tripLock block, every TRIP_START sets the tripId field to a new random UUID. It then reads the event's LogContext. If no trip id is there yet, it logs "Start to set trip id". If one is already there, it only logs both values and keeps the generated one. So the start event keeps its own id while every later event is stamped with the unrelated UUID. The comment even describes this as intended, but it splits a single trip across two ids.

The smallest fix is to assign existingTripId to tripId in the else branch after logging. That keeps the log line useful for seeing both values. A start without an id still gets a fresh UUID, and a new TRIP_START still replaces any trip in progress. I also need to update the comment to match. A test should send a TRIP_START that already has an id, then a following event, and check that the following event gets that same id. A second case should send a TRIP_START with no id and check that later events get the generated id.